The whiten-screen composables (the colour item and the whiten panel) are written against the project's own composer and modifier wrappers instead of the standard Jetpack Compose runtime and UI types. That keeps them apart from the rest of the Compose code, which is moving to the real runtime API. I want these two functions to take and use the standard Compose composer and modifier types, and to call the runtime's own skip-check and group-closing methods. The restart-group and skip behaviour must stay exactly as it is now, so that the slot table lines up with callers that have already moved.

At present `ShowColorItem` and `RenderWhitenPanel` take a `Modifier2` and a `ComposerApi`. They cast the composer to `ComposerCore` and drive it directly. Each one opens a restart group and builds a dirty mask from `changed` and `changedInstance`. It then asks `shouldExecute(i3 & 1, mask != value)`, with the force bit as an int first and the parameters-changed boolean second, and either runs the body or calls `skipToGroupEnd`. In the panel, both branches of `z` open a replaceable group with their own key and close it with `endGroup(false)`.

Neighbouring composables are being moved onto `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. The switch in the search components and the whiten content invoker are examples. Once those callers pass real Compose types, these signatures no longer match, and the cast to `ComposerCore` would fail. So the parameters have to become `Modifier` and `Composer`, and the cast has to become `ComposerImpl`. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. That is the reverse of the wrapper's order, so each call site has to swap its arguments. The group closers become `endReplaceGroup()`.

I am keeping this a mechanical type swap. Reworking the control flow would make the bit layout harder to check against callers. The dirty-bit arithmetic does not change. The item still folds in only `j` (4/2) and `function1` (8388608/4194304) and tests `0x492493` against `4793490`. The panel still uses slots 0x0e, 0x70 and 0x380 for modifier, state and `z`, and tests `0x93` against `146`. The values handed on also stay the same: `i1 << 3 & 0x70 | 0x1b0c00` to `renderGridPanel`, and `i1 & 0xe | 0x6180` to `renderPanelOutlined`. It is the argument swap in `shouldExecute` that needs care. Both parameters are primitives of different types, so getting the order wrong would not compile against the real signature. That makes the mismatch easy to catch. Even so, I am checking each site by hand so the boolean really is the comparison and the int really is the `& 1` bit.

The panel still opens its branch groups with `startReplaceableGroup`, but they will now close with `endReplaceGroup()`. I need to confirm that `ComposerImpl` accepts that pairing. If it expects the matching replaceable closer, the start calls may need updating too. Other helpers this file uses also need a look, to see whether they take the new `Modifier` and `Composer` types: `TextEditComposables.Placeholder`, `ColorGridElement`, `RenderGridBottomSheet.renderGridPanel`, `MainDialogs.renderPanelOutlined`, `DefaultAlignment.rememberState`, and `consume(CompositionLocals2.LocalContext)`. The restart-scope code after `skipToGroupEnd` probably references the old types too and should follow.

Every caller elsewhere in the project that still passes `Modifier2` or `ComposerApi` into these two functions has to migrate at the same time. Any other wrapper-only calls in this file need the same treatment. In other files, `changedBoolean` becomes `changed`, `currentCompositionLocalMap` becomes `getCurrentCompositionLocalMap`, and the `inserting` field becomes `getInserting()`.

A test should pin down skip behaviour. Recomposing the item with the same `j` and callback and a clear force bit must skip without re-emitting. Changing `j` or the callback must re-execute. Flipping `z` on the panel must switch between the grid and outlined branches without reusing slots. A shifted modifier bit reaching `renderGridPanel` unchanged would confirm that the flag forwarding survived.